The sleep-timer clock list decides whether to hide its second entry by comparing the current track's play type against a bare literal 1. Readers can't tell what that number means. The check should read clearly as "single-track play," so it stays understandable and matches how play types are used elsewhere.

In ClockAdapter, when binding the row at index 1, the code asks VoicePlayer for the current VoiceTrack. If the track is non-null and getPlayType() equals 1, it sets hide to true. The literal 1 carries meaning: it stands for the single-play mode, where that timer option probably makes no sense. But nothing at the call site says so. If someone changes the play-type values, this comparison is easy to miss.

I'll compare against a named constant for the single play type from the app's voice constants class and import it. Behaviour should not change, but only if that constant really equals 1. I need to confirm its value before relying on it. The null check on the track stays as it is. Other places that compare play types against raw numbers probably deserve the same treatment, and they still need a look. A test would set a current track with the single play type and assert that the index-1 row is hidden, and check that other play types and a null track leave it visible.